The refresh and load-more observers in the clue message fragments name their received entity `o` in `onGot`. That name says nothing, and a lone `o` is easily misread as `0` next to the null checks and `.list` accesses. The parameter should have a descriptive name in both fragments, with behaviour left exactly as it is.

Each `onGot` in `clueRefreshObserver` and `clueLoadMoreObserver` takes a `CluesMsgListEntity` called `o`. If it is null, it passes a null list straight to `handleResult` or `handleMoreResult` and returns. Otherwise it forwards `o.list`, but only while `getActivity()` is non-null. The logic is fine. Only the name is opaque, and I'm renaming it to `listEntity` so the checks read as what they are.

This is a pure rename of a local parameter. The null branch still skips the attachment check, the attached branch still guards on `getActivity()`, and the comments above them stay accurate. I'll make the same rename in both observers of `CluesMsgNewFragment` and both observers of `CluesMsgUnlockFragment`, so the four stay consistent with each other. The name is local to each anonymous class, so no callers can be affected. Nothing new needs testing. Any existing coverage of null versus detached delivery should pass unchanged.